The presenter's own typed view field is called view3, a numbered name that says nothing about what it holds and is easy to confuse with the base view field. Give it a descriptive name so the presenter reads clearly. Behaviour must stay exactly the same.

PersonalPresenter keeps a second reference to its IPersonalView in a field named view3, next to the view field that BasePresenter holds. The constructor assigns it, and both onPersoalSuccess and showError check it for null before forwarding to onShowUserInfo or onFail. The number in the name carries no meaning. It probably only tells this presenter apart from sibling presenters such as TalkDialogPresenter's view2 and TalkListPresenter's view4, which get the same treatment. I am renaming the field to personalView, after the interface it holds.

This is a pure rename. The null checks, the calls they guard, and how the OrderDataManager is built stay untouched. The comment in onPersoalSuccess names the field and says onDestory does not clear it, so I update it to the new name. The field is private, so nothing outside the class should refer to it, though a quick search is still worthwhile. A test only needs to show that success and error callbacks still reach the view.